The shared field-screen test helpers do not yet cover the store purchase flow. Rows are found by asking the list's adapter for fresh, unattached views, so a tap inside a row does not act on what the screen actually shows, and any later check cannot see the rebound state. The helper that round-trips intents through a parcel also fails when it is given no intent. Both need fixing so purchase screens can be tested.

Today `row` walks the ListView's adapter and calls `getView(i, null, list)` for each position until one shows the text, returning a newly inflated row that is not a child of the list. `tapIn` waits for such a row and clicks a view inside it. For a product picker where tapping a checkbox area changes the item and the screen rebinds, that click lands on a detached copy. The next lookup inflates yet another copy, and nothing ever binds again the way the real screen does after a change. I want `row` to call the existing `layout` helper on the list and then search `getChildAt` over `getChildCount`, so it returns the row the list really holds. `tapIn` should lay the list out again after the click, so the row rebinds as it would on screen. This needs no adapter access, so the `ListAdapter` import can go. One limit is that only rows that fit in the laid-out height are found, which is probably fine for these short lists.

`parcelled` calls `writeToParcel` on whatever it receives. It should return null for a null intent, probably because a result can come back with no data or no activity was started. Then callers can assert null instead of crashing. A purchase test that ticks a product, confirms, and sees it listed on the entry form would cover both fixes.